In getCategoryNames, the local variables holding the resolved category and subcategory display names are called f and s. That makes the two-element result hard to follow. They should carry descriptive names, and the method's behaviour must stay exactly the same.

getCategoryNames looks up the category for cid in getCategories() via findCategoryInList and stores its display name, or an empty string, in f. If the category exists, it looks up subCid among that category's sub-items and stores the result in s. It returns {f, s}. The single-letter names don't say which slot is which, so a reader has to trace the lookups to learn that index 0 is the category and index 1 is the subcategory. I'm renaming them to categoryName and subCategoryName, in the same spirit as the similar cleanups going in alongside this one elsewhere. I'm not restructuring or reordering anything. The reuse of cat for the subcategory lookup stays as it is, because changing that would turn a naming cleanup into a logic change.

Callers see no difference. When the category is missing, both entries are still empty strings. When the category is found but the subcategory isn't, only the second entry is empty. The order of the array is unchanged. A test should pin down those three cases, plus the case where both names resolve.